The escalated-activator DAO queries are written against an older schema: snake_case columns such as product_id_activator and subsidiary_id, and tables such as product, client_order_item and escalated_product. They probably no longer match the current entities. One query also refers to a :clientId that is not a method parameter, and two queries return activator columns even though callers expect escalated products or a Product. Each query should work against the current Order, OrderItem, EscalatedProduct and Product model and return the row type its method promises. Its scoping should stay the same: by subsidiary, by client, and excluding removed order items.

Every query in this DAO uses snake_case names: product_id_activator, escalated_id, offer_id, quantity_activator, id_product. They also join tables called product, client_order_item and escalated_product. The order-item queries exclude removed lines with client_order_item_status_id != 3. The rest of the data layer probably uses camelCase entity fields such as productId, subsidiaryId and escalatedId, and tables named Order, OrderItem, EscalatedProduct and Product. I still need to confirm those entity definitions. If they hold, Room cannot validate these strings, so the DAO fails to compile. On top of that, getAllEscalatedActivatorInId filters on :clientId without taking it as a parameter, which Room rejects anyway.

There are also mismatches between what each query selects and what its method returns. getProductOfEscalated selects the six activator columns and maps them into a Product. getAllEscalatedProductInId also selects activator columns, although its name and role are about escalated products. I am rewriting each join query to select the alias of the entity it returns: EA.* for the activator lookups, EP.* for the escalated products, and P.* for the product. Room can then map the columns directly without listing them by hand.

For the order-scoped queries, liveAllEscalatedActivatorProductsInOrder and getAllEscalatedActivatorProductsInOrder, the client now lives on the order header rather than on each line. So I go from EscalatedActivator to OrderItem, then to `Order`. Order needs backticks because it is a reserved word. Each join also matches subsidiaryId, so an item or order in another subsidiary cannot pair up. The status-3 check becomes I.deleted = 0, and the KDoc changes to say "deleted order items" instead of naming a status code. I should double-check one thing: the OrderItem join compares I.orderItemId with EA.productId. I need to confirm that is the right OrderItem column for the product reference, rather than a product id field. The note about repeated rows still holds, because one activator matching several order items still produces one row per match.

For getAllEscalatedActivatorInId, I stop going through the product's originId. I compare the article directly with EP.articleId = EA.articleId, and join EscalatedProduct on productId, escalatedId and subsidiaryId together. The method takes no client, so I drop the order-item and client conditions rather than invent a parameter. For getAllEscalatedProductInId, the old query did not limit escalated_product by subsidiary. I now join on subsidiaryId as well. The join does not constrain EP.escalatedId, so I have to decide whether an escalated product of a different escalated id should match. The KDoc is updated to describe the new behaviour rather than the old caveats.

Edge cases to watch are the same product activating in two subsidiaries, rows for another client, and deleted order items. findById keeps its subsidiary scoping with the renamed columns. Callers of getAllEscalatedProductInId and getProductOfEscalated will now receive real EscalatedProduct and Product data instead of remapped activator fields, so their use of the results needs a look.

Tests should use an in-memory Room database and pin down several behaviours. findById must not return another subsidiary's activator. The order queries must exclude deleted items and other clients' orders, and must repeat rows when there are multiple order items. getAllEscalatedActivatorInId must require a matching article. getProductOfEscalated must return the Product's own fields for an activator product in the given subsidiary and return nothing elsewhere.